Reading config.ini breaks when the requested section is missing. Looking up a single value, or loading all items of a section as a map, throws a NullPointerException instead of reporting that nothing is there. This happens when the file has no such section, and also when a read error leaves it only partly parsed. Callers should get null for a missing section's value and an empty map for its items, the same way a missing key already gives null.

Both readers in IniFileUtil parse the file with IniFileReader and only print FormatException or IOException. They then carry on with whatever ended up in the BasicIniFile. The single-value lookup calls getSection(sectionName).getItem(key) in one chain. The map builder calls getSection(sectionName).iterator(). The comment says the section must exist. If getSection returns null, which is probably what it does for an absent name, both calls throw. That can happen because of a typo, an older config, or a parse that stopped early. A missing key is already handled, since a null item gives a null value.

I'll keep the section in a local IniSection variable and check it for null before using it. For the value, a null section gives a null item, so the existing null-item branch returns null. For the map, a null section iterates over Collections.emptyIterator(). The existing loop then runs zero times and returns an empty HashMap, so the loop stays as it is. I prefer this to throwing a checked exception because callers already treat null as absent. I'll update both comments to describe the new behaviour. Tests should cover: a file with no such section, which gives null and an empty map; a present section with a missing key, which gives null; and a normal present section with duplicate item names, where the later item still wins.